The sun-based schedule rules still read the device latitude and longitude through the old janoslib registry utility. That utility has been replaced across the project by a shared registry helper. Until this class is moved over, the tasker app and these rules won't build against the new library layout.

SunEquationRule sets its static LATITUDE and LONGITUDE once, from the "device/latitude" and "device/longitude" registry keys. If a key is missing, the value falls back to 0. Both reads go through com.dallelor.janoslib.utils.RegistryUtils.getRegistryKey. The rest of the codebase is moving registry access to com.dallelor.xchange.RegistryHelper: tasker's Config, the serial-to-ethernet Config, and the modbus HTTP post classes. This class will probably fail to compile once the old utility is gone. The fix is to switch the import and the two calls over. I'll keep the same keys and the same 0 defaults.

I'm making it a straight rename, not a wrapper or an alias, because the other files already call RegistryHelper.getRegistryKey directly. I still need to confirm that the new helper has an overload taking an int default that can widen to double, or one that returns a double. A test should check that when the keys are absent, LATITUDE and LONGITUDE still resolve to 0, and that stored coordinates are read back unchanged.